Prayer-day timestamps come out wrong after a round trip through the stored JSON. A day saved with "ts" in seconds reads back with its timestamp multiplied by 1000, and encoding that day again writes the inflated value. Parsing and encoding should agree, so a day read and then saved keeps its original seconds value.

Right now parsePrayerDay reads "ts" with getInt and builds the FwPrayerDay with tsSeconds * 1000L, so the day holds milliseconds. The encoder writes day.timestampSeconds back into "ts" unchanged. The comment there already admits that encoding a parsed day scales it twice. The field is named timestampSeconds, so the parser is what breaks the contract, not the encoder. I could divide by 1000 on the way out, but then timestampSeconds would still hold milliseconds for every caller that reads it, so that fix would be wrong. Instead I store the value as seconds by widening with toLong(), and I reword both comments to say seconds throughout.

Behaviour otherwise stays as it is. "ts" is still required, and getInt still throws when it is missing. Items handling is untouched. A test should parse a list holding ts 1700000000 and check that getTimestampSeconds returns exactly that. It should then encode the info and check that "ts" is still 1700000000, not 1700000000000. Any caller that depended on the millisecond value probably needs a look.